The "more apps" screen relies on an outside library for its app list, and an app entry holds only a name and description. That isn't enough to tell whether an app is installed, launch it or open its store page, or show its icon. Each entry needs to carry that identifying information.

Right now MobileApp holds a final name and description plus a mutable installed flag, and its constructor takes only name and description. The more-apps list is moving into the app's own more_apps package. Its manager has to check whether each app is installed through getLaunchIntentForPackage, launch the app or send the user to its store page, and fetch and cache its icon keyed by package. None of that is possible from a name alone. So the entry needs a package name and an icon URL, both read from the server's JSON. A lookup table from names to packages would be a second source of truth, so I'd rather not use one.

I'll make both fields final and take them in the constructor next to name and description, with plain getters. Every place that builds a MobileApp has to pass the two new arguments. That probably means only the downloader and whatever restores the cached list, but it still needs a look. MobileApp is Serializable, so the cached form should pick up the new fields as long as the storage serializes the objects. A test should show the list loading from a local server and then loading again from the cache with the same first entry. It should also show the button label as "Get it" when the package isn't installed.